On step 3 of the procurement flow, if the state choice dialog comes back without a state, the label goes back to the "please select" text. But the earlier region selection stays stored and Next stays usable. The step should stop offering to continue once no state is chosen, so stale region data is never carried forward.

In onFinishDialog, dialog id 0 handles the state choice. When d.getLongId() is null, the code only resets mtvSub_State to the txt_label_bitte_select string. It leaves region_id as it was, and the comment even says the previous region_id is kept. So the screen shows "please select" while the fragment still holds the old region and mbtnNext may still be enabled. The user can then move on with a state they visibly cleared. That mismatch is the bug.

The fix is to treat the null answer as a real reset. I set region_id to null and disable mbtnNext in that same branch, and I update the comment so it no longer claims the id is kept. The non-null branch probably enables Next after saving the id, though I still need to check that. I also need to confirm that region_id can hold null and that later code reading it copes with null. A test should select a state, then return a null answer, and check that the label text is the default, region_id is null and Next is disabled. Selecting a state again should enable Next again.